When a new cache file is opened and no map is registered for it yet, the service starts with an empty map, so entries already cached are lost even when the caller asks for data to be merged. When merging is requested, the new map should keep the previous map's entries, so cached audio isn't needlessly reloaded.

Today, when cacheMap is null, the code builds a fresh AudioCacheMap with getCacheCapacity() and the deleteListener, sets its statusListener, registers it for the file, and then loads the file asynchronously. The LOADED broadcast fills it later. The old comment says plainly that entries of the previous map are not carried over on this path. So the mergedata flag is ignored here, though it is probably honoured on the other path. The fix is to hold on to currentMap as previousMap before replacing it. If mergedata is true and previousMap is not null, I copy its entries into the new map with a mergeFrom method, before registering it.

I merge into the new map rather than keep using the old one. The new map has to carry the current capacity and listeners and be the one registered under the new file. mergeFrom probably needs to be written or checked. It should respect the new capacity, and entries copied across should not fire the deleteListener as deletions. I still need to look at how the later LOADED fill treats keys that are already present. A test should open a second file with mergedata true and check that the earlier entries are present before loading ends. With mergedata false, or with no previous map, it should check that the map starts empty.